On the voice broadcast settings screen, merely opening the page can send a settings update to the server. When the loaded value turns the switch on, that counts as a user toggle and triggers a save. The user can also flip the switch before the settings arrive, which sends stale or default values for the other fields. Only real user taps after loading should save.

Right now the observer on the personal settings LiveData stores mNewsBroadcast and mSecurityNumber and calls setChecked(voiceBroadcast == 1) on switchSecurity. The OnCheckedChangeListener fires for any change to the checked state, whether it comes from code or from a tap. So when the loaded value differs from the switch's current state, setPersonal runs right away and sends all three values back. Also, nothing stops a tap before the first emission. In that case setPersonal goes out with whatever mNewsBroadcast and mSecurityNumber hold at that point, probably their defaults.

I add a boolean, mUpdatingSwitch. It is set true just before the programmatic setChecked and false right after, and the listener returns early while it is set. setChecked calls the listener synchronously, so the flag covers exactly that call. I could detach and reattach the listener around setChecked, or check buttonView.isPressed(). The flag is simpler, though, and isPressed can miss keyboard or accessibility toggles. I also disable the switch at setup and enable it only after the first settings arrive, so a save can never go out with unloaded fields. A test should confirm three things: loading a value of 1 does not call setPersonal, the switch stays disabled until data arrives, and a later user toggle still sends "1" or "0" along with the loaded values.